The Qiniu upload-token request carries a misspelled parameter name, `sceneTpe`, through the repository, the API interface and the adapter helper. Please fix the spelling to `sceneType` everywhere so the name reads correctly and is consistent for callers and readers. Behaviour should stay the same.

In NetRepository, both getQiNiuToken and the internal requestGetQiNiuToken take a parameter spelled sceneTpe, annotated with @QiNiuSceneType, and pass it straight through. getQiNiuToken passes it to IFlowerApi.getQiNiuToken, and requestGetQiNiuToken passes it to FlowerRetrofitClient.service.getQiNiuToken. The typo also appears in the IFlowerApi declaration and in the qiNiuTokenRequest adapter, including its KDoc. The query key sent to the server comes from @Query("scene"), not from the Kotlin parameter name, so renaming is purely cosmetic on the wire.

I rename it everywhere at once rather than only in the repository, so the spelling stays consistent across the layers. Kotlin callers that use named arguments, such as sceneTpe = ..., would break, so I still need to search the project for them. The comment noting that the value is not validated stays, with only the name corrected. A test only needs to confirm that the request still sends the scene query parameter with the given value.